JoinActivityDialog refers to its resources by raw integer IDs rather than by name. This affects its theme style, its content layout, the highlight color on the three clickable spans in the agreement text, and the two disclaimer checkbox images. Nobody can tell at a glance which resource is meant. The numbers can also silently point at the wrong thing when the resource table is regenerated, which breaks styling, layout or icons without any compile error. The dialog should refer to every resource through its symbolic R name. What it shows and how it behaves must stay the same.

Right now JoinActivityDialog hardcodes numeric resource IDs everywhere. The one-argument constructor passes 2131821122 as the theme. onCreate calls setContentView(2131493094). The span setup uses getColor(2131099954) six times: three ForegroundColorSpan instances over the ranges 8–15, 16–24 and 25–31, plus the three anonymous UnderlineSpan.updateDrawState overrides that set the paint color and turn off underlining. The disclaimer toggle switches iv_disclaimer between 2131624437 when unchecked and 2131624436 when checked.

These literals are only correct as long as the generated R table assigns those exact values. Once resources are added or removed and IDs shift, the dialog can load another style, layout, color or image with no compiler complaint. The literals also hide intent. A reader can't tell that one color is used for all three links, or which mipmap means "agreed". The fix is to use the named constants: R.style.add_category_dialog_style, R.layout.dialog_join_activity, R.color.common_text_color_13, and R.mipmap.ic_iv_disclaimer and R.mipmap.ic_iv_disclaimer_2. These names need to be checked against the resource files, so each one resolves to what the old number pointed at.

The sibling dialogs and views map the same numbers to the same names. PublishPriceUpdateDialog uses 2131821122 for add_category_dialog_style, and PublishPriceUpdateDialog, TaskProgressDialog, WeekTaskView and ActivityRankFrag all use 2131099954 for common_text_color_13. That is a good consistency check. I could also pull the repeated color lookup into a local variable, since it appears six times. I'm keeping this to a one-for-one substitution so the behavior is unchanged and the change is easy to review. The calls still differ slightly: some go through getContext(), one through a context field, and the update-draw-state overrides through getActivityContext(JoinActivityDialog.this). Any restructuring belongs in a separate change.

The toggle mapping needs care. When agreed goes from true to false, the image becomes 2131624437, which is ic_iv_disclaimer_2. When it goes from false to true, the image becomes 2131624436, which is ic_iv_disclaimer. Swapping these would show the wrong checkbox state against the agreed flag. That bug would be easy to miss because the code would still compile. The span ranges, the setCancelable(false) call and the click handling for btn_cancel stay exactly as they are.

The file must import the app's R class if it doesn't already. PublishPriceUpdateDialog needed an added com.fenveto.R import, so this file probably needs one too. It already references R.id.btn_cancel in its click switch, which suggests some R is already in scope, but it's worth confirming that it's the application's R and not android.R. The remaining files in the module with the same raw-number pattern are being converted alongside this one.

Few tests would cover this, but a useful one would open the dialog and check three things: it inflates dialog_join_activity without error, the three agreement spans render in the common_text_color_13 color with no underline, and tapping the disclaimer toggles iv_disclaimer between ic_iv_disclaimer and ic_iv_disclaimer_2 in step with the agreed flag. A build that fails to resolve any of the new names would also catch a wrong resource name immediately.